The do-while statement class still uses the old names for expression simplification and for the pre-generation writer pass, while the base statement API is moving to new names. It must follow the new API so it compiles and joins the same passes as the other statements.

Right now DoWhileStmt runs its condition, unwraps a single element, then calls simplifyExpression on it and runs the body. Its writer pass is an overridden visit(LlvmWriter) that calls visit on the condition and then the body. The shared API is being renamed: simplification becomes simplify2, and the writer pass that recurses into children without emitting control flow becomes emit. ForStatement, for example, turns its allocateLocals into emit and its old emit into generate. Because visit carries @Override, it probably stops overriding anything once the base class renames the method, so it breaks the build or gets skipped.

I keep the behaviour the same and change only the names. The order stays unchanged: unwrap before simplification, so constant folding sees the coerced type, and body.run before resolve. The override now forwards emit to the condition and then the body, in that order. I still need to check the base class and the remaining statement classes for leftover uses of the old names. A test should compile a do-while loop and confirm that the output matches what it produced before the rename.